The spinning music cover keeps animating after the view leaves the screen, which wastes work and can run long after it is hidden. It should stop while detached and pick up where it was when reattached. Also, clearing the cover must allow re-setting the same URL later.

Right now MusicConverContainerLayout runs a slideAnimator and a rotateAnimator, and they are only cancelled and nulled in the explicit stop path. If the view is detached from the window, say when a list recycles it or a page is left, both animators probably keep running. I'll override onDetachedFromWindow to pause both and onAttachedToWindow to resume them, with null checks, since either may have been cancelled and nulled already. Pause and resume are a better fit than cancel here because reattaching should continue the spin from where it was, not restart it. Resume is harmless on an animator that was never paused.

Separately, when coverURL is empty the placeholder drawable is set but the cached coverUrl stays as it was. If the same URL comes back next, the inequality check skips loading and the placeholder stays. I'll clear coverUrl in the empty branch. Tests should cover detach then reattach with the animators paused and then resumed, and the sequence URL, then empty, then the same URL, which should reload the image.